Null checks and equality comparisons in MessageProps, and in similar Parcelable and lambda classes, go through an unclear helper, f6.i_2, with methods like e and a. Readers cannot tell what these do. Call sites should use the standard, readable Kotlin intrinsic helpers instead, with unchanged behavior.

MessageProps calls f6.i_2.e(message, "message") in its constructor and f6.i_2.e(out, "out") in writeToParcel. These look like parameter null checks that carry the parameter name. In equals it calls f6.i_2.a(this.message, messageProps.message), which looks like a null-tolerant equality test. The class name and one-letter methods hide all of that. The same pattern runs through the playlist filters and mappers, which also use f6.i_2.b as a plain not-null assertion. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, areEqual and checkNotNull. Their names say what they do, and they probably match what f6.i_2 does now.

The parameter-name strings, such as "message", "out" and "<name for destructuring parameter 0>", must stay word for word, because they feed exception messages. Null-equals-null has to keep comparing true. I still need to check that f6.i_2 really matches Intrinsics in both semantics and the type of exception it throws. Tests should cover a null constructor argument, equals with null messages on both sides, and writeToParcel receiving null.